Password encryption always uses one RSA modulus that is fixed in the code. A test or private auth server has a key pair of its own, so passwords sent to it cannot be decrypted. The key should follow the configured server, with today's key kept as the default.

At present, encryptPassword in EncryptUtil builds the RSA public key from a hard-coded hex modulus and exponent 10001, no matter which auth server the app talks to. The server address already comes from one setting, server.properties, read through ServerSetting. The key belongs with it rather than in a second configuration path. HyAuthModule can look up an "auth.key" entry in that resource and fall back to a default modulus passed in by the caller. That default is the current hard-coded value, so builds that point at the real server behave exactly as they do now. The exponent stays fixed.

Edge cases are a missing server.properties (the stream is null) and an unreadable one. Both must return the default and must not throw. A test should check two things. With no entry, the default modulus is used. With an entry, that hex value is used. The configured value must be valid hex, or BigInteger parsing will fail inside encryptPassword's try block.